Several small helper classes that sit outside the files screen fragment (dialog button callbacks, dismiss listeners, delayed runnables, the cancel-processing click listener) need to run handlers on that fragment: sign-out, feedback, migration and result dialog dismissal, the unlink and confirm dialogs, posting the cancel event, and others. Those handlers are private, so the helpers go through static bridge calls that pass the fragment in, and some of those bridges do not line up with the handler names. The helpers should call the fragment's handlers directly, the code should build, and the screen's behaviour should stay exactly as it is.

In FilesMainFragment the dialog and lifecycle handlers are private instance methods: onSignOutClick, onFeedbackClick, onMigrationDialogDismissed, onResultDialogDismissed, showUnlinkDialog, showConfirmDialog, showAutoSyncDialog, hideFab, startFileSelection, plus the private static postCancelEvent. Classes outside the fragment are wired to trigger them: FilesMainTransferCallback, FilesFragmentListener, DismissListener2, FilesDismissListener, FilesMainRefresher, FilesMainRefreshRunnable and FilesClickListener. Today those helpers call static forms on the fragment that take the instance as the first argument, such as FilesMainFragment.onSignOutClick(fragment, dialog, action), dispatchFeedbackClick, dispatchResultDialogDismissed, dispatchShowUnlinkDialog and dispatchPostFabEvent.

The root problem is visibility. A separate class cannot call a private method, so every crossing needs a bridge, and the bridges do not match the real handlers. FilesFragmentListener's comment names dispatchFeedbackClick while the handler is onFeedbackClick, and FilesClickListener calls dispatchPostFabEvent for what is really postCancelEvent. I would rather the helpers name the actual methods. The dialog callback interface the two dialog helpers implement also goes by unclear names (u1c3u131.u237 with a method ˊ). I am moving them to AppDialog.ActionCallback and onAction, with AppDialog and DialogAction parameters, which match the handler signatures in the fragment.

I could keep the handlers private and add static accessors, but that only writes down the indirection that already causes the confusion. I could also replace the helper classes with lambdas inside the fragment, as is already done for the delayed startFileSelection call, but that rewrites how each dialog and runnable is built, a much larger change. Package-private would be tighter than public, but I would need to confirm that every helper lives in the fragment's package, and public works wherever they sit. So I widen the handlers to public and have each helper call the method on the fragment it holds. postCancelEvent stays static and FilesClickListener calls it by class name. hideFab, showAutoSyncDialog and startFileSelection probably have helper callers of the same kind that I still need to find and update.

Only visibility changes, so every handler body stays as it is. onMigrationDialogDismissed still only clears termsDialogShown, onResultDialogDismissed clears resultDialogShown, hideFab still pushes the FAB down by twice its height while vault is null, and showAutoSyncDialog still does nothing once filesLoaded is true. One ordering point needs care: FilesDismissListener fires however the dialog closes, so the direct call must still reset the flag after a cancel as well as after a button press. It will, because the listener itself is not changing.

The same pattern runs through other files. FolderPreviewFragment's reload, showRefreshing, applyMenuToggle, the breadcrumb click handlers, scrollBreadcrumbsToEnd, fullScrollRight and onSortSelected become public. FolderPreviewItemListener then calls fragment.onSortSelected directly, implementing the single-choice callback (onSelection) whose signature that method takes. I still need to search for any remaining callers of the old static bridges and delete the bridges once nothing uses them, so there is only one way in.

The main check is that everything compiles. Beyond that, a test should drive each helper and confirm the same effect as before. Dismissing the migration or result dialog should reset its flag. Clicking through FilesClickListener should post one CancelProcessingEvent on the default EventBus. Running FilesMainRefresher and FilesMainRefreshRunnable should open the unlink and confirm dialogs and stop a refreshing spinner first. The sign-out and feedback callbacks should receive the dialog and action unchanged.